In the mall checkout test, the pay dialog check only counts the pay-type rows and never confirms where they sit. If the rows overlap or sit above the "pay type" header, nothing fails. The test should confirm that the rows appear below that header, so a broken dialog layout is caught.

In MallTest, the flow opens the PayDialogFragment from the checkout screen and waits until rvPayTypes has children. It then asserts there is exactly one row and taps tvComplete to move on to the BalanceDialogFragment. Nothing checks layout. A dialog whose list draws over, or above, the tvPayType header would still pass, because the test only looks at childCount.

I will add one assertion right after the count check: rvPayTypes.top must be at least tvPayType.bottom. The test already waits for children, so layout should be done and top and bottom should hold real values. I use >= rather than > because rows that sit flush against the header are fine. This compares positions inside the dialog and assumes both views share a parent. If they have different parents, the check should compare screen coordinates instead. That still needs a look at the dialog layout. No other code changes.